When a menu has no cell text colour configured, each row's name can disappear in list, grid and image menus. The name should keep the colour its layout already gives it, and the same applies to a row's subtitle. The menu tests also miss this kind of failure. They confirm that views exist and carry text, but never that they actually show on a phone-sized screen. That covers the search box, a list's alphabetical side index, a list's static header, and a cover flow. It also covers whether a row reads as a single line. These checks are wanted so such breakage gets caught.

Today the adapters colour a row's name with `setTextColor(getFormatter().getTextColor(row))`. `MenuAdapter.setupRow` and `ImageMenuAdapter` both do this, and `MenuAdapter` does the same for the subtitle `link` view. That call always overwrites the colour. When a menu sets no cell text colour, `getTextColor` probably returns 0. Applied as a colour, 0 is fully transparent, so the name is drawn invisibly. Whatever colour the row layout declared is thrown away.

I see two fixes. I could make `getTextColor` return some default colour. That still replaces the layout's colour with one chosen in code, which can clash with the layout or theme. The better fix is to let the formatter apply the colour itself, through `setTextColor(row, view)`, and only when one is configured. Otherwise the view keeps what the layout gave it. All three call sites change to that form, including the subtitle link, so no path is left that writes a bare returned colour. I still need to check whether anything else calls `getTextColor` directly and has the same problem.

Existing tests miss this because Robolectric does not lay views out the way a device does, and the assertions only look at text. I want a helper, `onScreen`, that measures the root at exactly 1080 by 1920, lays it out, maps the view's bounds into root coordinates, and requires three things. The view must be shown, its rect must be non-empty, and that rect must intersect the screen. A second helper, `assertNameShows`, checks that the alpha of the name's current text colour is not zero. That pins the colour bug directly, whatever the actual colour is. A third, `assertOneLine`, measures a row at full width with unconstrained height. It then requires every shown, non-group view with non-zero height to overlap the name vertically, so nothing stacks above or below it.

In the list test I build row 0 from the adapter without setting a cell colour, then assert the name shows and the row is one line. The search view must be on screen as well as `VISIBLE`. The grid test gets the same name check on its first cell and confirms the grid itself is on screen. Menu 180 is a list with an alphabetical index. Its rows include "Alto Duo" and "Brass Band", so `sideIndex` must be on screen and carry at least "A", "B" and "Z". Its static countdown header, "Tour starts in", must be on screen too. I reach the header by scanning the decor view's text views for that label, since I have no id for it.

The cover flow check is currently loose. It looks for "Stage" anywhere in the decor view. I want to aim it at `menu_coverflow` itself. It must contain "Stage", be on screen, and measure exactly 1080 wide, so there is room for covers beside the centred one.

There are edge cases. `assertOneLine` skips hidden views and zero-height views, so a cleared subtitle link does not trip it. A row with a visible subtitle would deliberately sit below the name, so I only apply this check to a row I expect to be single-line. `onScreen` relayouts the whole root, which is acceptable in a test. The rect intersection also rejects views pushed entirely off the screen.